When a document is built into layout boxes, most of its structure is lost. The mark that ends a table cell has no cell format, and the mark that ends a section has no section or page settings. Row boxes have no character format, and line, column and page breaks inside a run become plain text. As a result, tables, sections and page breaks cannot be laid out correctly. Each box should carry what its consumers need.

Today the builder gives a paragraph's BreakBox only its paragraph format and layout context. A row box gets its line style and query options but no layout context. Run text is split by the emitter into TextPart boxes whatever the token kind. The consumers expect more. SpanTreeEditor now treats cell ends (21577), row ends (21595) and section breaks as block ends and builds tables and sections from them, so the cell-end mark has to carry the cell's format and the section-ending mark has to carry section and page settings. RangeApplier reads revision flags from every box's character format, so the row box needs one, and convertElement(row) gives the row's. BoxMetrics and the page-break check in PartCollector read breaks from box kinds, so break tokens must become BreakBox.

I attach the data at build time, where the converter and the node are at hand, rather than have the editor go back to the document later. For the section case I key on paragraph.isFirstInFrame(), which is probably how this code marks the paragraph that ends a section. That needs a check. Among run tokens, NodeKinds.isBreakType decides what counts as a break, but I exclude kind 10528, which presumably has to stay text, so that also wants a look. Tests should pin down these points:
- A cell-end mark yields a shape style.
- A section-ending paragraph yields a shadow style and the document config.
- A row box has a layout context.
- A page break within a run comes out as a BreakBox sharing the run's style.
- Kind 10528 stays a TextPart.